In GalleryFileSelectClick, the constructor's last parameter is named `k` and the `onClick` parameter is named `it`. These names hide what the values are. The listener classes across the gallery package should use descriptive parameter names so the code reads consistently and is easier to maintain, with behavior left unchanged.

The constructor takes a `kind` selector named only `k`, and it copies it straight into the field `kind`. `onClick` receives the clicked view as `it`. Neither name tells a reader anything. The `switch (kind)` in `onClick` already reads the field, so renaming the constructor parameter to `kind` and assigning `this.kind = kind` keeps the meaning exact. `it` becomes `view`. The body never refers to the parameter, so no other reference has to follow.

This is one piece of a package-wide cleanup that applies the same naming to ItemClickListener, VisibilityClickListener, FolderCreateClickListener and others. VisibilityClickListener already has a field called `view`, so there the click parameter is named `clicked` to avoid shadowing. This class has no `view` field, so `view` is fine here.

Parameter names are not part of the Java call signature, so callers need no edits. No new test is needed. The existing behavior for each `kind` case should stay as it is, and the build should compile cleanly.